The album music page no longer builds. The shared page base class, the theme classes, the cover image loader, the status bar helper and the event annotation have all moved to new packages and names, and sibling pages such as the album grid and the music selection screen have already switched over. This page still points at the old locations and old callback names. It needs to compile against the current APIs again and behave as before: header cover and title, tinted toolbar, light status bar handling, reloading when the music list changes, and floating button delegation to its child list.

Right now this fragment imports the theme classes from app.core.base.theme, the image loader from app.core.media.image.loader, Subscribe from app.bus.annotation and StatusBarUtils from the library. It overrides base-class hooks by names the base no longer declares: prepareData, updateTitle, onPrepareFloatingButtons, onItemMenuClick and onMediaSetUpdated. It also calls loadData() to start a refresh. The base page class now has different names for these. loadData(Object) is the worker-thread producer and onDataLoaded(Object, Object) receives the result on the main thread. reloadData() kicks the cycle off. attachFloatingViews binds the host's button and location view, applyTheme(Theme, Object, View) is the ActionHandler hook, and onEvent(Object) takes player events. Each @Override here fails, and the old loadData() call now collides with the new producer signature.

The fix is a rename, not a redesign. prepareData's body, which fills in the album net path from MediaDatabase, becomes the body of loadData. updateTitle's body becomes onDataLoaded. Both places that used to call loadData() switch to reloadData(): the end of view setup and the FilterState subscriber. I could keep the old names as shims in the base class, but the sibling fragments have already moved to the new names. Two vocabularies would only drift, so I follow them.

The API moves come next. Imports go to app.theme, app.cover.glide.ImageLoader, com.squareup.otto.Subscribe and StatusBarUtil. ImageLoader.loadImage becomes loadMediaSetCover, with the same view, media set and default_album_large placeholder, in both the header setup and onDataLoaded. The tagged toolbar theming changes from applyThemeByTag(toolbar, "toolbar") to applyTheme(toolbar, null, "toolbar"). I probably need to confirm that a null theme there means the current theme. The title colour keeps the -6710887 fallback, but it is now chosen by isWhiteTheme() instead of isDefaultTheme(), and otherwise uses getPrimaryTextColor(). I should check that "white" is really the theme the old "default" check meant, or the toolbar title colour will flip for some users.

The onItemMenuClick override had a theme-shaped signature and only forwarded to super. It maps onto applyTheme and stays a pass-through, which the base answers with false. onMediaSetUpdated becomes onEvent and keeps its MediaSetPair handling. The floating-view override keeps its posted lookup of the child fragment in main_child_fragment_container and forwards to the child's attachFloatingViews. When there is no child, it still calls floatingButton.attach(null, null) and hides the location view. The base default calls attachRecyclerView(null, null) instead, so I still need to check that attach exists on CustomFloatingActionButton.

Edge cases. reloadData drops a stale result when a newer run overtakes it, and only delivers while the view exists. Rapid FilterState events therefore no longer race to set the title. onDataLoaded keeps its own guard: the cover reloads only when the collapsing title is enabled and the activity is not destroyed. The status bar branch for set ids -5, -4 and -8 is unchanged apart from the helper's name. Subscribe now comes from otto, and the base registers pages with app.event.EventBus. I probably need to verify that this bus honours otto's annotation, or onMusicListChanged silently stops firing.

For tests, the first bar is compilation. Beyond that, opening an album shows the cover and the title from MediaSetUtil.getSetTitle in header mode, and the tinted toolbar menu in the non-header mode. Posting a FilterState triggers exactly one visible reload. The floating button attaches to the child list, or is detached with the location view hidden when the child is absent. For ids -5, -4 and -8, a theme change leaves the status bar icons non-light.